The platform's dealer registration handler for members without an email, saveUserDealerForPlatStrNotEmail.json, files the new member as a merchant instead of a dealer, so the member never appears in the tenant's dealer list. Separately, asking getUserinfoapplyStateAndAuth.json about a user code that does not exist fails with an error instead of returning an empty answer. Both should behave sensibly, and the dealer tests should guard that behaviour.

saveUserDealerForPlatStrNotEmail passes MemQua.MERCHANT to saveUserStoreCommon, so the member it creates is a merchant. The existing dealer test relies on that bug: it registers a second member through that handler and expects only one dealer for T-dl2. Once the quality becomes DEALER, that test needs a real merchant registration for its non-dealer member, and the merchant handler userMerchant/saveUserMerchantByQuality.json fits. UserMerchantConTest also uses the no-email dealer handler to create merchants, so its register helper has to take the path below /web/um/ and not a fixed userDealer/ prefix. I will add a direct test that a member registered through the no-email handler comes back from queryUserDealerPage for its tenant as the first dealer in T-dl6.

In getUserinfoapplyStateAndAuth, a blank userCode or an unknown user builds an HtmlJsonReBean and throws it away. The code then calls setCheckModifyAudit on a null bean and fails with a NullPointerException. The method's return type is UmUserinfoReDomainBean, so it cannot return the error bean. Returning null is the simplest fix that keeps the signature. I will do the same in the sibling method just above it. A test for an unknown code such as "M-none" should assert an empty result. A related edge case is a user with no 认证 apply record, where get(0) on an empty list would fail. I will guard that case and mark both audit flags "-1". That path is left untested here for now.